The dependency-injection core mixes up two roles. Resolvers such as the cycle-checking scope are typed as scopes working on modules, while modules are now meant to be what the service loader discovers. The cycle check should work on containers through the resolver contract so that debug-mode cycle detection keeps working.

CycleCheckScope keeps a ThreadLocal stack of DiKey so that each thread tracks its own chain of creations, and it throws when a key is already in progress. Today it implements DiScope, and both create and bindModule take a DiModule. DiModule is turning into the service-loaded module, which is a DiProvider with scope, subModules, dependencies and order. DiScope is becoming the key returned by keyOf. So the old signatures no longer describe what this class does: it resolves bindings against a container.

I could keep the old names through typealiases, but DiScope and DiModule now carry different meanings, so aliasing them would clash. Instead I retype the class as a DiResolver whose methods take a DiContainer, the same way UnscopedScope and ScopeWrapper are being retyped. The thread-local stack and the cycle logic stay as they are. DiContainerFactory's debug path will build a fresh CycleCheckScope on every call and bind it to the container. A test should check that a cyclic binding in debug mode still throws, that two threads resolving at the same time don't see each other's keys, and that bindModule returns a ScopeWrapper wrapping this resolver and the given container.